Cloud transfer selections that use the apps plugin from the older version (ID "768") lose their app-specific parameters. Only plugin "16" gets them today. Selected apps from the older version should carry the same transfer params so that app data moves correctly.

In AbstractCloudUIFilter, while pluginInfos is rebuilt from pluginInfoList, a parent plugin goes into the map only when pluginIds contains its uniqueID. Among those parents, only the one with ID "16" has its params set from buildParams(transferData). The apps plugin of the older version reports as "768". It still gets into the map when selected, but its params are never filled, so whatever reads them downstream probably gets nothing for app transfers.

The smallest fix is to treat "768" the same as "16" in that one check. I'm not pulling the IDs out into a shared set, because this is the only place here that tests them. The comment needs updating to name both IDs. The rule that a parent is included only if selected stays as it is. A test should check three things: a selected "768" parent gets the buildParams result, an unselected "768" stays out of pluginInfos, and the "16" behavior is unchanged. Other files may also need "768" recognised as apps, which still needs a look.